The media picker result parsing does not build: it calls Kotlin Result helper methods that Java source cannot use. It should compile again. Behaviour must stay as it is: a failing or null getType gives a null MIME type but keeps the item, and permission failures are skipped.

Right now the parser wraps getType in a try/catch and funnels both outcomes through Result.constructor_impl. It then asks Result.isFailure_impl whether the call failed and nulls the value if so. The permission loop calls takePersistableUriPermission per URI and builds a Result in both branches, then throws it away. As far as I can tell, those _impl entry points are inline-class internals that Java code cannot call, which is the build problem. Sibling classes such as UriMetadataReader, H5GameWebviewContainer and MediaPickerLauncher need the same treatment.

My fix is to drop the wrapper and store the raw value, or the object from ResultKt.createFailure. I then test with instanceof Result.Failure. I don't want to rewrite everything as plain try/catch returning null. Keeping the Result.Failure shape stays close to the current flow and lets the same rewrite be applied mechanically across all the affected files. The unused Result constructions in the permission loop can simply go, since the catch alone already swallows the failure. Note that a null getType and a throwing getType both end as a null mimeType. Tests should pin that down, and also check that one URI failing takePersistableUriPermission does not stop the remaining URIs.